In the YouTube video screen, one press of Back opens the home page twice, because the key is handled in onKeyDown and then again in onBackPressed. The screen also crashes when a video list's title has no "/". Back should open the home page exactly once. A title without a slash should load normally, with the full title still displayed.

Today onKeyDown in Youtube_Video_Activity checks for the Back key, starts HomePage_FL and calls finish(). It then falls through to super.onKeyDown. That call lets the framework go on to onBackPressed, which also starts HomePage_FL, so one press launches the home page twice. The fix is to return true right after finish() so the key is consumed. I could delete the onBackPressed override instead, but that would change the gesture-based back path as well. Consuming the key keeps both paths opening the home page once each. OnlineVC has the same pattern and needs the same fix.

In the response handler, the title is split on "/" and listSplt[1] is read unconditionally. A title with no slash gives a one-element array and throws ArrayIndexOutOfBoundsException. I want to fall back to the whole title when the split has only one element, then trim it. setTitle isn't used afterwards anyway, and the full unsplit title is still what goes into testnameyv. A test should press and release Back and assert that exactly one HomePage_FL start follows. A second test should load a title without "/" and check that it shows without crashing.